When a search finds nothing, tapping one of the recommended books should open that book's details. The search results click handling no longer matches the recommendation list's items or the book detail screen's launch arguments. It needs to pass the tapped book's id with "search" as the source page.

The listener reads the clicked id as `fragment.emptyAdapter.data[position].bookId`. It uses it twice: once for the `BookDetailViewPagerInfo` it sets as the presenter, and once for `BookDetailActivity.start`. The comment there says the id comes from `emptyAdapter` at this position, not from the items list, so that lookup stays. The elements of `emptyAdapter.data` are probably no longer typed as a book, so `bookId` does not resolve on them. The call to `BookDetailActivity.start` also still uses `fromModule` and `keyword` as named arguments. The activity now probably takes `sourcePage` and `recommendId`.

I will cast the element to `Book`, which needs the import. This matches how the new download list listener reads the same kind of recommendation adapter. I will pass "search" as `sourcePage` and `pendingKeyword.toInt()` as `recommendId`. The hard cast assumes the empty adapter only holds books, which I should confirm. Whether `pendingKeyword` always parses as an integer still needs a look.

A test should pin down three things. Tapping a recommendation opens the details of that position's book. The source page is "search". The presenter carries the same book id.